The code keeps its own two-field Pair type in package unnamed, and callers read its public first and second fields. Everything that builds or consumes pairs should use Kotlin's standard kotlin.Pair instead. That keeps one pair type across the Java and Kotlin pieces and removes a redundant home-grown class.

In Mapper, case 20 casts its argument to the package-local Pair. It reads resolved.first as the name and checks that resolved.second is null. It also checks that the lowercased name, using Locale.ROOT, is not in ExpressionSolver.reservedNames. If both hold it returns the name as an unknown, otherwise null. Moving to kotlin.Pair means importing it explicitly, because the same-package Pair would otherwise win. It also means reading through getFirst() and getSecond(), since Kotlin exposes properties through getters rather than public fields. The logic itself stays the same, including the null check on the second component.

This only works if every producer now hands out kotlin.Pair. UnitTable, ExpressionParser, IndexKeySelector, MainActivity and the test switch over together. Whoever builds the (name, value) pairs this mapper receives probably needs a look too, because a leftover old Pair would fail the cast. A test should confirm that an unresolved, non-reserved name still comes back as itself, and that reserved names and resolved ones yield null.